The health record screens still build their record manager from the old `MainThreadHealthRecordManager_` class in the service package. That class has moved to the data package and is now plain `MainThreadHealthRecordManager`. These activities need to point at it so the project compiles and the screens keep getting a working record manager at startup.

Right now `HealthRecordCustomsViewActivity_` imports `zalnevia.mobile.child.service.MainThreadHealthRecordManager_`. In `init_` it assigns `healthRecordService` by calling `MainThreadHealthRecordManager_.create(this)`, right after registering the view-changed listener and fetching `MApplication_.getInstance()`. The manager now lives in the data package without the trailing underscore. So the fix is to import `zalnevia.mobile.child.data.MainThreadHealthRecordManager` and call its static `create(this)` in the same spot. The header comment names the manager too, so it should drop the underscore as well.

I keep the call inside `init_` at the same point rather than switching to a constructor call. Other code may rely on `create(this)` doing the context-aware setup, and keeping the call order leaves the parent's field ready before it is used. `HealthRecordEstimatesActivity_` needs the same edit for its `healthService` field. Any other references to the old name still need a look. A test should check that each activity starts and finds its record service field set to a manager from the new class.